In the amount picker view, each of the four amount buttons reacts to every touch event it receives, not just to the finger landing. A single tap therefore triggers that button's callback several times: on down, on any moves and on release. The chosen-amount handler ends up running repeatedly, and the select/deselect work repeats with it. A tap should select the button and fire its action exactly once. Presses on other buttons should keep their current selection behavior.

Each button in EvberiaAmountButtonView (evberia_gb_1 through evberia_gb_4) gets an anonymous OnTouchListener. Its onTouch calls the button's callback (fn1 to fn4), then deselectAllButtons, then marks that button pressed. Nothing checks which kind of MotionEvent arrived, so ACTION_DOWN, every ACTION_MOVE and ACTION_UP each run the whole body. That is why one tap fires the callback more than once. The duplicates may also cause duplicate side effects in whatever fn1..fn4 do, but that depends on their bodies and still needs a look.

My fix is to return early unless event.actionMasked is ACTION_DOWN, and to put this guard at the top of all four listeners. I use actionMasked rather than action so that pointer-index bits from multitouch don't cause a false mismatch. For the ignored events I return true rather than false. That keeps the listener consuming the whole gesture, so the button's default handling does not get the moves or the up and undo the pressed state this code sets manually. It does not change whether the view receives the later events in the gesture. I considered switching to setOnClickListener, which fires once per tap. But that would fire on release, and it would drop the immediate press-and-hold selection look. That is a bigger behavior change than needed.

Edge cases: ACTION_CANCEL and secondary-pointer events are now ignored too, which is fine because the selection was already made on down. A test should dispatch a down, some moves and an up to each button. It should then assert that the matching fn ran exactly once and that only that button is left pressed.